The audio download callback reports its two failure messages ("获取音频失败，请检查网络" and "下载音频出错，请重试") through a different helper than the rest of the app uses. These failures should appear as the same short toast users already see elsewhere, so feedback looks consistent.

Today AudioDownloadCallback calls CommonUtils.showMessage in two places. One is the failure path, which also clears isBusy and refreshes the duration text for the position. The other is the non-success branch, which warns only when refresh is set. Other code that reports to the user, such as the page-not-exist bridge handler, the download listener and the P2P chat handler, goes through CommonUtils.showToast. So I'll switch both calls in this callback to showToast and leave everything else as it is: the same messages, the same application context, the same isBusy and duration handling, and the same refresh guard.

I'm calling CommonUtils.showToast, not AppUtil.showToast. AppUtil has the same signature, but the neighbouring code standardises on CommonUtils. It still needs a check that CommonUtils.showToast accepts an application context like the one passed here, and whether showMessage has other callers or can go. A test should fail a download and check that a toast with the network message appears and isBusy ends false. It should also check that a failed download without refresh shows nothing.